The list adapter and several other classes carry dead code: results that are discarded, temporary variables used only once, and a duplicate lookup of the same view. This clutters the code and triggers inspection warnings. I want it tidied up without changing what the list shows.

In getView, title.getText() and detail.getText() are called and their results thrown away. The status view is looked up twice with R.id.status, and only statusTextView is used afterwards. The item name also goes through a throwaway local before setText. None of this affects what is displayed, so I can simply drop the calls, inline the name, and keep the single statusTextView lookup. One subtle point is that title.getText() currently runs before the title != null check. Dropping it removes a dereference that would fail on a null title, which fits the guard that is already there. I'm not relying on that difference, though.

The same kind of cleanup goes into the other classes: one-use temporaries, two redundant casts, final copies made only for anonymous classes, and a catch that only rethrows. A test should check that title, price detail and status still render as they do now.